MainPanel still uses the old skin helper API. It looks up components with findComponent, writes state through setStateValue, and styles the status-bar progress bar through the static SkinColors and SkinFonts helpers. The skin base classes and the other panels, such as PropertiesDialog, FileTableView and FileTableModel, are moving to a consolidated API. MainPanel needs to move with them so it keeps compiling and keeps the same behaviour:

- the same components are resolved by the same keys;
- the skin refreshes only when a state value actually changes;
- the progress bar keeps the friend foreground colour and a sensible skin font.

At present MainPanel's initialization gets its config from the MainSkin state. It then resolves the category tree, song table, seek and volume sliders, sound toggle, three labels and the status panel with findComponent and casts each result to its Instance type. Both sliders get their UI wrapped in a SliderUIDelegate. A ColoredProgressBar is built in code. Its progress colour comes from SkinColors.getFriendAttributes() and its font from SkinFonts.getDefaultFont(getSkinApi().getSkin()), and it is added to the status panel after the panel gets a horizontal BoxLayout. The many update and set methods push strings into the skin state through setStateValue. Most of them call refreshSkin only when that call returns true. updateQuality refreshes every time, and the quality-enabled setter near the end never refreshes.

The need comes from the base-class side. The other panels are switching from findComponent to findComponent2. Fonts and attributes there now come from the skin base types, for example SkinToolbarBase.getLabelFont() in FileTableModel, rather than from free-standing helper classes. MainPanel extends SkinStateBase, so it should use the same entry points. The replacements I intend are findComponent2 for every lookup and setProperty for every state write. For the progress bar, getFriendAttributes().getForeground() and getLabelFont() are probably reachable from SkinStateBase without qualification. With those in place, the SkinColors and SkinFonts imports are no longer used and can go.

I considered keeping thin local wrappers named findComponent and setStateValue that forward to the new calls. That would leave one panel speaking a dialect the rest of the code base is dropping, and it would hide the migration instead of finishing it. A mechanical rename at each call site is clearer and matches what PropertiesDialog does. The conditional-refresh shape stays the same: setProperty has to return a boolean for the true == comparisons to compile, and I am relying on it meaning "the value changed". That is worth confirming in the base class.

Several edge cases must keep their current behaviour. Each cast still throws ClassCastException if the skin declares a component of another type. The slider UI casts through Object still fail at runtime for a UI that is not a SkinSliderUI. updateQuality still dereferences its argument, so a null level throws NullPointerException, and it still refreshes unconditionally. The enabled-state setter still leaves refreshing to its caller. The one visible difference is the font: getLabelFont() may not be the same font as the old default font. I need to check it in the skins we ship so the progress text does not change size or weight unexpectedly. A comment in updatePlaybackState still names setStateValue; it is only prose and does not affect behaviour.

Beyond this file, SkinStateBase or its parent must provide findComponent2, setProperty, getFriendAttributes and getLabelFont with compatible signatures. Any other subclass still calling the old names will need the same treatment.

A test should check three things. First, after initialization every field is non-null and of the expected Instance type, and both sliders carry a SliderUIDelegate. Second, the progress bar's colour equals the friend attributes' foreground and its font equals the label font. Third, for each conditional setter, refreshSkin runs when the value changes and does not run when the same value is set twice. It should also confirm that updateQuality always refreshes and that the quality-enabled setter never does.